The media adapter is hard to read because its local names don't say what they hold. The list built for the gallery intent is called a MediaStore list, yet on Android 11 and higher it carries each file's own URI. A media item is called `uri` in one loop and `mt` in another. The video icon view is named `imageVideo`. A catch block names its exception `npe` even though it catches any `Exception`. I want names that describe their contents, consistent across the adapter and its neighbouring classes, with no change in behaviour.

Right now the adapter's code works, but several names mislead. When it builds the gallery intent, it collects URIs into `mediaStoreList`. The comment in that loop says that on Android 11 and higher the file's own URI is passed, and only below that is a different URI built, so the list is simply a list of URIs. `loadThumbnail` and `showThumbnail` take a `MediaSource` called `elementMedia` and an icon view called `imageVideo`, although the holder field is `videoIcon`. In the loop that removes selected items, `item.value` is a media entry passed to `mediaList.indexOf`, yet the variable is named `uri`. In `selectAll` the lambda parameter is `mt`. In `updateCheckState` the catch variable is `npe` while the clause catches `Exception`.

The cause is naming drift, not a logic fault, so I plan to rename only. I'll use `uris` for the intent list, `media` for every `MediaSource` local or parameter, `videoIcon` to match the holder field, and `e` for the caught exception. I'm deliberately not touching the surrounding behaviour: the "MEDIA" extra key, the flags assignment that replaces all flags with the write grant alone, and the -1 handling around `indexOf` in the removal loop. Changing any of those would turn a readability pass into a behaviour change that needs its own review.

The edge case I need to watch is shadowing. `updateCheckState` already has a parameter called `media`, and the new name only appears in other scopes, so that is fine. I still need to check the removal function's signature for an existing `media` in scope before adding `val media` there. In `loadThumbnail`, the `file ->` lambda parameter keeps its name, and `media` is the outer parameter, so nothing collides. `showThumbnail` keeps its parameter order, so its one call site only changes the argument names.

The same cleanup applies in nearby classes so the vocabulary matches:
- The cache manager's `myFile` becomes `file`, and `selectedImages`/`image` become `mediaList`/`media`, since that method saves videos as well as images.
- The status loader's `list`/`list1` become `found`/`cached`, which is how its comments already describe them.
- The gallery activity's `urisArrayItens` becomes `mediaUris` and `mDate` becomes `date`. The intent labelled `shareIntent` is really an edit intent, so it becomes `editIntent`.
- The main activity's `actionsHome` becomes `drawerToggle`.
- In the gallery activity, `barsVisible` starts as true, yet when it is true the code calls `showBars`. The name reads inverted, so it probably should be `barsHidden`. I'll rename the field and every use together, without altering any condition.

Since nothing should behave differently, the main check is that the project compiles and existing behaviour is unchanged. A useful test would confirm that opening the gallery still delivers the same URIs under the "MEDIA" extra. It should also confirm that `selectAll(true)` fills the selection keyed by index and sets each item's checked state, and that the video icon is still visible only for `VideoMediaFile` items.